A few helper methods in the Assets class declare local variables that are never read: screen dimensions in the soft-key position helpers and a placeholder object in the buffer helpers. They trigger unused-variable warnings and clutter the code. They should be dropped without any change in behaviour.

In leftSoftKeyX, screenHeight and screenWidth are assigned 320 and 180, and then the method returns 0 without using either. In softKeyY, screenWidth is assigned but only screenHeight feeds into the return value of screenHeight - 20, the 300 that the comment describes. createBuffer and copyBuffer each set Object unused to null and never touch it again. None of these assignments has a side effect, so removing them cannot change what the methods return. I keep screenHeight in softKeyY because the return value depends on it and the comment explains that arithmetic.

I am deliberately not touching the unused buffer and target parameters of createBuffer and copyBuffer. Their comments already document that the passed-in object stays untouched, and removing the parameters would change the signatures and every call site. A test only needs to confirm that leftSoftKeyX still returns 0, softKeyY still returns 300, and both buffer helpers still return a fresh SdkString.